The hand-written data binding classes match variables against hard-coded integer ids such as 24 and 10. When the generated BR ids get renumbered, setVariable stops recognising the variable and property-change notifications go to the wrong id. The bindings should follow the generated ids, whatever their numbering.

Right now LayoutStubEmptyPromotionsRetailBindingImpl.setVariable compares variableId against the literal 24 and, on a match, calls setVisibilityState. The setter then calls notifyPropertyChanged(24). The only thing tying 24 to this variable is a comment. BR is generated, and its numbering depends on every variable name in the project, so adding or renaming a variable anywhere can shift it silently. After that, setVariable returns false for the real id and listeners are notified under an unrelated one. ProgressLayoutBindingImpl has the same problem with 24, and several item bindings hard-code 10.

I'll import ua.com.wl.BR and use BR.visibility in both the comparison and the notification. A shared local constant would only move the magic number somewhere else. Every other binding that uses 10 changes to BR.item in the same way, and I'll probably grep for any literal ids still left in other files. A test should call setVariable(BR.visibility, …) and check that it returns true and updates visibilityState. It should also check that an unrelated id returns false.